Several test classes each carry their own private helper to pull the two-character opcodes out of the commands a fake watch records. DeviceActivityTest, ScanDeviceActivityTest and LegacyBindTest each have one, and they differ in whether they return a list or a space-joined string. The same goes for small helpers like reading a view's text or saving a fixture row. I want one shared way to get these so the copies stop drifting apart and new tests can reuse them.

Right now DeviceActivityTest has a private opcodes() that walks watch.written and collects command.substring(0, 2) into a list. ScanDeviceActivityTest and LegacyBindTest each have an opcodes(FakeWatch) that builds a space-separated string instead. The data lives on FakeWatch, so the natural owner of the extraction is FakeWatch itself. I'll give it a public opcodes() that returns a List<String>. The list form is what DeviceActivityTest already compares against with asList. The string-based callers can use String.join(" ", ...) and keep their existing expected strings like "0d 01 02 08 09". Returning a string from FakeWatch would instead push list-comparing callers into splitting.

In DeviceActivityTest the only change is swapping opcodes() for watch.opcodes() in the two assertions. After that the ArrayList import is unused and goes away. The expected sequences stay exactly as they are, so the assertions still pin the order of the commands written and not just which commands were written. Elsewhere I'm also moving text() into Fixtures and replacing Shop's package-private static row() with Fixtures.save. Other callers of those helpers probably need a check so that none of them break. No new behaviour needs testing, and the existing suites passing unchanged is the check.